In the "which one" number game, when a child gives the right answer that earns the fifth star, the number they tapped should still be heard, even though the star celebration begins at the same moment. Right now nothing pins this down, so the celebration could cut the number off unnoticed. The test for this game should prove the spoken number is still playing when the celebration starts.

Today the reward test for NumWhichOneActivity sets starCount to 4, taps the correct answer, idles 3000 ms, and then checks that the fifth star shows and the reward can be collected. It never looks at sound. So if the fifth-star celebration stops or replaces the number being spoken, the test still passes. The tapped number's raw resource can be derived from the game's state: "n_" followed by the larger of firstNumber and secondNumber when isBiggerQuestion is set, otherwise the smaller. I'll resolve it with getIdentifier.

The check has to happen right after the click, before any idling, because once time moves on the player would have finished anyway. So I'll call performClick directly instead of tap, which probably also advances time. First I'll capture the media players with the shared TestScreens sounds helper. Then I'll find the player whose resource matches the spoken number through played(sounds), and assert its state is STARTED. After that I'll idle 4100 ms rather than 3000, since the celebration plus the speech likely runs longer, and the existing star and reward assertions still need to hold. This relies on indexOf finding the right entry. If the number never played, the lookup fails loudly, which is acceptable.